After the post-view screen is recreated from saved state (for example on rotation or process restore), the back button stops responding and the status bar loses its transparent, translucent-free styling. Back navigation and the window look should work the same on every creation, not only the first.

Right now onCreate inflates the binding and sets the content view, then wraps everything else in a check on savedInstanceState being null. That block sets the click listener on btnBackEatline, clears FLAG_TRANSLUCENT_STATUS through setWindowFlag, makes the status bar transparent and calls initUI. When the activity is recreated, the binding and window are new objects, so skipping the block leaves the new back button without a listener and the window without its styling. Only initUI actually needs the guard. Restored fragments are already back in the container, and running initUI again would probably add duplicates.

So I'll let the listener and window setup run on every creation and keep the null check just around initUI. I'll use a plain run block so the existing indentation can stay. The other lines in that block probably touch the window as well, so they should also run every time, but I still need to check that they are safe to repeat. A test should recreate the activity and then check two things: tapping the back button calls onBackButtonClicked, and the status bar is still transparent. It should also confirm that no duplicate fragments appear.